When a topic category's data arrives without a header image name, the category screen keeps showing its old list, because the failed header image throws and skips the list update. The list should always reflect the new data, and only the header image should be skipped.

Today applyData in View_Topics_Category reads the blur value from FirebaseRemoteConfig, builds the header URL from dataObj.image.concat("_big.jpg"), and starts the Glide load. Only after that does it assign adapter.dataObj and call notifyDataSetChanged. Everything sits in one try whose catch only notes an image error. So a null image causes a NullPointerException on concat, and the adapter never receives the data, even though the list does not depend on the image. I could wrap the image code in its own try, but the simpler fix is to hand the data to the adapter and notify it first, then attempt the header. The existing catch still covers the image path, so a bad image only leaves the header unloaded.

View_Topics_List has the same ordering and needs the same reorder. I will also rewrite the doc comments on both applyData methods so they no longer describe the old behaviour. For the test, I will start the stub server and wait for a known item. Then I will push a struct whose image is unset and whose data drops the first entry through the ViewModel's LiveData. The test should assert that the dropped item's text disappears, on the list screen and on the category screen.